In the staging area panel, the "Run Now" button is fully usable even when the logged-in user's role lacks write privilege for running jobs. Users then only find out after clicking. The button should show as disabled for such users, with a tooltip naming their role and saying it lacks the needed privileges. Separately, saving edited staged content should never leave a writer or resource open when the write fails.

Right now the run button is created, wired to onRunJobClicked and added to runItemsLayout without any check of the user's privileges. The user object offers hasPrivilegeWrite, so I check it with "Run Jobs" right after adding the button. When it returns false I disable the button and set a title attribute through getElement(). The text comes from controller.getMessage with the user's role filled into the %s placeholder. I keep the button visible but disabled, and I don't hide it, because the tooltip tells the user why the action isn't available. Whether onRunJobClicked also checks the privilege on its own still needs a look. A test should confirm the button is disabled and has the title when the privilege is missing, and is enabled when it is present.

In the save path, both branches call writer.write and then the cleanup call directly. The FileStagedResource branch calls resource.close(), and the plain branch calls writer.close(). If write throws, the cleanup call is skipped. I wrap each write in try/finally so the cleanup always runs. In the plain branch, refreshLastUpdateTime still runs only after a successful write.